Several game test classes each carry their own copy of the same helper. That helper polls for the booster's applied subscene by advancing the clock and reading the `test.game.subscene` property. Copies drift, and every new test has to paste the helper again. I want one shared way to wait for a subscene that all game tests use. Each test should keep the same assertions and timing it has today.

Right now SceneChoiceTest defines a PROP constant for "test.game.subscene" and a private static subsceneIs. That method calls Host.waitFor with a 5000 ms limit, advancing Games by 20 ms on each poll and comparing SystemProperties.get(PROP) to the expected value. SceneEngineTest holds an identical copy. The obvious home is the existing package-private Games helper, since it already owns advance(20). So I'm adding a static Games.subsceneIs there with the same 5000 ms wait and 20 ms step, and a comment pointing at the proplist in com_vivo_gw_control.xml that sets the property. A shared base class would also remove the duplication, but these tests already lean on Games for everything else, and inheritance would tie unrelated test classes together.

In SceneChoiceTest I drop the constant and the private method and change every call to Games.subsceneIs. The @Before that delivers the config stays. SceneEngineTest loses its copy too, along with its SystemProperties and Before imports. There the config delivery moves into the single test, which first checks the starting subscene is "common". Games needs the SystemProperties import. Behaviour must not change: the tuned-0 / tuned-complex transitions on the sytaro gather and the freeform gather should still pass within the same time limit.